The account web view screen fails to build or misbehaves because it reaches for helpers that do not line up with the rest of the app. It posts its "5002" notice through a separate bus wrapper, not the default event bus that subscribers register on. That means a listener may never hear when the thirteen-certification flow ends. It also reads the application context through a field name that does not match the application class's accessor. I want this screen, like the other account files, to post on the shared default bus and to use the application's standard instance accessor. Behaviour should otherwise stay unchanged.

Right now the fragment uses `MainApplication.application` for every context-dependent lookup. That covers the status bar height and the top bar dimension it passes to H5, the status bar check before deciding whether the web view's top edge sits above it, and the dp-to-px conversions for the two crop configurations in `onActivityResult`. When `mIsThirteenCertification` is set on finish, it clears the flag and posts an `AccountSdkNoticeEvent` with code "5002" through `NoticeBus.getDefault()`. Otherwise it finishes and deletes the cropped photo.

The trouble is that the account code has drifted onto several look-alike bus wrappers: `NoticeBus`, `EventDispatcher` under a few different packages, `EventHub`, and a local `EventBus`. Meanwhile subscribers are written against greenrobot's `ThreadMode`, while `@Subscribe` still comes from a local `eventbus` package. An event posted on one wrapper is only delivered to subscribers of that same instance. If `NoticeBus` is not literally the greenrobot default bus, the "5002" notice lands nowhere. The application field has the same kind of drift. The accessor the other account files move to is `MainApplication.instance`, so `MainApplication.application` is probably stale.

I'm choosing `EventBus.getDefault()` directly over keeping a thin wrapper and fixing it. The sibling files I'm touching in the same pass all converge on greenrobot's default bus: the logout posts in `MTAccount`, the login-fail post, the open-login and Ali-cert events, and the pay result path. One shared instance is the simplest guarantee that posters and subscribers meet. For the context I just switch to `MainApplication.instance`, matching what `AccountVerifyBorderLayout` uses. I'm not adding a new helper, because the calls need nothing beyond a context.

Edge cases mostly come down to keeping behaviour identical. The status bar fallback stays as it is: a measured height of 0 still becomes 20 dp for H5, and a non-positive height in the top-edge check still returns true early. The crop extras keep their radii, paddings, ratios and stroke width; only the context source changes. The thirteen-certification branch still clears the flag before posting and still skips `super.finishActivity()` and `deletePhoto()`. That branch depends on `getActivity()`, which I leave untouched.

Beyond this fragment, the `bus.NoticeBus` import goes away. I need to check that an `org.greenrobot.eventbus.EventBus` import is present in this file, or add one, because otherwise the `EventBus` reference won't resolve. I also need to confirm that `MainApplication` actually exposes `instance` and that nothing else in the project still reads `application`. Related files are being aligned in the same sweep, including the history-user calls that now go through `AccountSdkPersistentHistoryUserUtil`. Any remaining references to the old wrappers or field should be searched for so the build is clean.

A test should register a subscriber on `EventBus.getDefault()` for `AccountSdkNoticeEvent`. It should then drive the finish path with `mIsThirteenCertification` set and assert that exactly one event with code "5002" arrives, that the flag is cleared afterwards, and that the photo is not deleted on that path. A second check should cover the height calculation. With a mocked zero status bar height, the value handed to H5 should be 20 dp, and the top-edge check should return true. Finally, the crop extras built in `onActivityResult` should carry the same ratios, 1.5858823 and 0.8368263, as before.